The update paths in Settings fall down when something goes wrong. If the app download fails, the progress dialog should close and the user should be offered a retry. An APK whose md5 starts with a zero should still pass the integrity check. A reply from the upgrade check that is an error page, or JSON without a code, should offer no update and should not crash. A firmware update (DFU) that can no longer reach the module should end by showing the failure with a retry. Today these cases strand users, so each one needs fixing and a test that keeps it fixed.

The Settings tests cover the happy paths well. A newer release gets downloaded and can then be found through `UpgradeDownloader.findByMd5`. The firmware check either offers an update or, after `run(9000)`, offers nothing. The failure branches of the same flows are not exercised at all. Those branches are where users get stuck: a spinner that never goes away, a valid APK rejected, or a dialog built from garbage.

For the download, I want to reproduce a real failure. I will publish the release, open the update dialog, then delete the APK from the server's releases folder before tapping the button. The test waits until `tv_retry` appears, then asserts it is there and that `tv_progress` is gone.

The md5 case is subtle. It probably comes from turning the digest into hex in a way that drops leading zeros, which leaves a 31-character string that never matches the server's 32 digits. I will not guess at the helper in isolation. Instead I will write bytes ("apk 12") whose md5 starts with "0" as the release and run the whole download. The wait ends on either success or `tv_retry`, so a regression fails on an assertion rather than hanging. The test then pins `md5.length()` at 32 and requires `findByMd5` to return the record.

The malformed reply needs the API pointed at something I control. I will point `Api.getInstance().setBaseUrl` at the fixture server's releases path and write the `api/newUpgrade` body as a file. I loop over two bodies: an HTML "Service Unavailable" page, and `{"msg":"busy"}` with no code. For each, I remember how many requests the server has received, tap `rl_app_update`, and wait until a new request arrives and the loading indicator is no longer showing. I then give it a further `run(200)` so any late dialog has time to appear, and assert `tv_canncel` is null. The reply file is deleted at the end so later tests are unaffected. This will probably need `isLoadingShowing` available on the activity, which I still need to check.

DFU is the hardest case. I will drive the module into DFU mode through the existing firmware check and protocol checkbox, then call `TaroM1Module.reset()` to simulate the module going out of range. The DFU device sits at the incremented module MAC. Through `ShadowBluetoothDevice` I can answer each connection attempt with GATT status 133 and `STATE_DISCONNECTED`. The library tries once and then retries twice, so I loop three times. Each pass waits for a started service, runs it through `StartedServices.run()`, waits for the GATT count to reach the attempt number, and then fails it. This ties the test to that retry count. If the library's retry policy changes, the loop must change too. The end state I want is `tv_close` present and `tv_retry` visible.

Alongside the tests, the production side has to change where these behaviours live. That means the download error handling, the hex formatting of the md5, the parsing of the upgrade reply, and the DFU failure callback. I still need to confirm where each of those is handled. The test file needs imports for `BluetoothAdapter`, `BluetoothProfile`, `ShadowBluetoothDevice` and `Api`.